The market orders screen shows no data for a type once its eve-central data has been cached. A cached file younger than a day is never read, so the loader returns nothing until the cache expires. Even when data is downloaded and parsed, the individual sell and buy orders come back with empty region, station, price and volume fields. On a fresh install the download can also fail because the cache folder may not exist. A download that breaks partway leaves a truncated file that then looks fresh. Cached data should be used, and order details should be filled in.

Right now the loader builds a cache path of the form aura/evecentral/<typeId>.xml on external storage. All the Digester setup and parsing sit inside the branch that handles a missing or stale file, and also inside the check that the download succeeded. When the file exists and is newer than CACHE_TIME, the method skips straight to the final return null. That inverts the point of a cache: fresh data is thrown away and only stale or missing data ends up parsed. I want one flag that is true when the cached file is usable. If it is false, I attempt a download and set the flag to the result. Then I parse whenever the flag is true. This keeps one parse path for both the cached case and the freshly downloaded case.

The second problem is in the property setter patterns. The order objects are created on evec_api/quicklook/sell_orders/order and on the buy_orders equivalent. The per-field setters, though, are registered on paths like sell_orders/region, one level too high. Those elements are children of order, so those rules never match. Every Order then keeps its default fields even though addSetNextOnRoot still attaches it. The fix is to insert order into each of the sixteen setter paths so they match the children of the object on top of the stack.

Third, nothing makes sure the evecentral directory under aura exists before downloadFile writes into it. On a device where it has never been created, the write probably fails every time. I'll call mkdirs on the market directory before building the cache file. Its return value isn't worth checking, because a real failure will show up when the download fails.

Fourth, if downloadFile hits an IOException partway through, the partial file stays on disk. Its timestamp is new, so with the new logic it would count as fresh and be parsed for the next day. I'll delete the file in that catch block before returning false. That has a consequence: a stale but complete cache file is also gone if the refresh fails. I accept that, because I can't tell whether the write had already truncated it.

Some things need a check rather than assumptions. I need to confirm that the try block around parsing returns the parsed MarketOrders. The trailing return null should only be reached on failure. I should also check that downloadFile opens the output stream in a way that failing to create the file lands in that IOException catch. The buy order section also registers addSetProperties and sends objects to addSellOrder. That deserves a separate look, but it isn't what I'm fixing here.

Tests should pin several things down. A cache file written within the last day should be parsed without any network call and give a non-null result. A file older than CACHE_TIME should trigger a download. Parsing a sample quicklook document should give orders with region, station, station_name, security, range, price, vol_remain and min_volume filled in. A download that throws partway should leave no file at the cache path. Running with the evecentral directory absent should create it and succeed.